The profile modification state collector uses an unclear helper, `D_2.g(coroutineContext)`, at the start of each state handler. The intent appears to be a cancellation check, but nobody reading the code can tell. Each handler should state plainly that it stops when its coroutine is no longer active. Behaviour must not change.

In `dataState`, `errorState` and `accountState`, the first statement is `D_2.g(coroutineContext)`. After that, each handler casts `value` to `RequestStatus` or `AccountState` and acts on it, for example by calling `controller.homeSnackBarHelper.showFatalSnackBar()` when the status is `ERROR`. The name `D_2.g` says nothing. From where it sits and what it is given, it is probably a check that throws when the job is cancelled, so a stale emission does not show a snackbar or update the account fields. I will confirm that before replacing it. The standard `coroutineContext.ensureActive()` from kotlinx.coroutines does exactly that check, and it is easy to read.

I could wrap the helper in a local function instead, but that only keeps an unclear dependency in place. I will swap the `c9.D_2` import for `kotlinx.coroutines.ensureActive` and check whether any other file still uses `D_2`. A test should pin down two cases. In a cancelled scope, a handler throws `CancellationException` and does not call `showFatalSnackBar`. In an active scope, an `ERROR` status still triggers the fatal snackbar.